In VideoDetailActivity, the field holding the HtmlImageGetter2 instance is named `detailAdapter`, but it is not an adapter, and that misleads readers. It should be renamed to match what it actually holds, with no change in behaviour.

VideoDetailActivity declares `private HtmlImageGetter2 detailAdapter` and assigns it in initData from a new HtmlImageGetter2 built with the activity and the image loader from ImageLoaderManager. The name suggests a list or pager adapter, and the class already has a real `pagerAdapter` field next to it, which makes the confusion worse. The object is an image getter for HTML content, so I rename the field to `htmlImageGetter`. This matches the cleanup elsewhere, where `showPaywall` becomes `showPlayOverlay` and `articleFragment` becomes `questionFragment`.

The field is private, so the rename stays inside this class. I still need to check every other use of `detailAdapter` in the file, probably where HTML text is rendered with Html.fromHtml, and update each one so it compiles. Behaviour does not change, so no new test is needed. A successful build plus a quick check that detail images still load is enough.